Switching between the two store search modes on the search screen does nothing: the store list is not shown and the account count stays at zero for either choice. Selecting each mode should again switch between filtering local accounts and searching the global API.

SearchModeListener switches on the checked radio id and expects R.id.local_search or R.id.global_search. The radio buttons in the search layout are now probably identified as close_stores_radio and nearby_stores_radio. If so, checkedId never matches either case. The comment already says the count stays 0 when nothing matches, and that is the symptom: searchPending is never changed, locationsList is never made visible, and accountCount is never copied from the activity. The fix is to point the two cases at the current ids and keep each case's body as it is. That includes the firstRadio and secondRadio isChecked guards, so an unchecked radio still yields 0.

I could compare checkedId against firstRadio.getId() and secondRadio.getId() instead, which would survive future renames. Keeping the switch on resource ids is the smaller, more readable change. I still need to search for any other use of the old ids and confirm they are gone from the layouts. A test should select each radio in turn and check two things: the close-stores radio clears searchPending, shows the list and reports the activity's accountCount, and the nearby-stores radio takes the global-search path.